On the order evaluation screen, tapping thumbs-up or thumbs-down on a product only changes the icons. The choice is never kept, so the product review that gets submitted leaves out the user's like or dislike. The selection should be recorded and sent with the review.

Right now, in the adapter's setOnClickListener for ItemEvaluateGoodsBinding, the llCai and llZan click handlers only swap images on ivCai and ivZan between the "y" and "n" mipmaps. Nothing changes on the item that backs the row. Whatever reads the list when the review is submitted therefore never sees the user's choice. A second problem is that a rebind or recycle could reset the icons, since there is no state to restore them from.

The fix is to write the choice to the item at the same time as the icon swap: getItem(pos).setIsZan("1") for zan and "2" for cai. Storing it on the item is better than reading the icon state back later, because the item is what gets submitted. The item model probably needs an isZan field with a setter, and the submit path needs to include it. The bind logic should probably also set the icons from isZan so they stay correct after recycling. Capturing pos in the lambda is fine as long as the list isn't reordered. A test should confirm that tapping each button sets the expected value and that the value is carried into the submitted payload.